GameActivity has several places where a raw number stands in for a named Android constant. The SharedPreferences calls for the "STATISTICS" and "VIEWCARDS" stores pass a bare 0 as the mode. The card-name auto-size setup passes a bare 2 as its unit argument. The card-drop loop starts at the sum 1 + 11. None of these literals say what they mean, so anyone reading or editing the code has to look up the Android API to check them. Please make these spots readable on their own, with no change to behaviour or stored data.

In GameActivity, four preference accessors open their stores with getSharedPreferences(name, 0). These are saveStatistics and isLikeBlocked on "STATISTICS", and saveViewedCards and loadViewedCards on "VIEWCARDS". Android defines MODE_PRIVATE as 0, so every call already uses private mode; only the name is missing. In the card-name TextView setup, the API 26+ branch calls setAutoSizeTextTypeUniformWithConfiguration(8, 40, 2, 2). The last argument is the unit. TypedValue.COMPLEX_UNIT_SP is 2, so the sizes are already in sp. That matches the else branch, which uses COMPLEX_UNIT_SP for its fixed 20sp. The drop loop starts at 1 + 11, while the comment above it says the drop goes from slot 12 down to slot 1.

The fix is to write each value the way its meaning reads. GameActivity extends Activity, so MODE_PRIVATE can be used directly without a Context prefix. TypedValue is already imported, because the else branch uses it. For the loop, 12 matches the comment. I considered pulling the four preference calls into one helper or adding constants for the store names. That would be a larger refactor and would touch the keys those stores rely on. I'm leaving the file names and keys untouched, and that matters for continuity: any installed app must keep reading the same files. The step granularity of 2 in the auto-size call stays as it is. It is a separate argument from the unit and, in sp, already means what it says.

Since every replacement has the same numeric value, behaviour should not change. Existing statistics, the blocklike flag and the viewed-card list still load from the same files in the same mode. Auto-size still runs from 8 to 40 sp in steps of 2. The loop still visits i from 12 down to 1, and the if-chain maps each i to a card slot as before. Other getSharedPreferences calls elsewhere in the project may still pass 0, and those still need a look.

No new test is needed to cover logic. Existing tests, or a quick manual check, should confirm three things: statistics and viewed cards saved before the change load afterwards, the card name still auto-sizes on API 26+, and all twelve cards still drop in order.